The unpaid-orders list adapter uses unclear names and a pointless null initialiser in getView. The remaining-payment-time calculation reads as time1/time2, which hides what each value means. It should read clearly, with the shown text and behaviour left exactly as they are.

In getView the ViewHolder is declared as null, yet both branches of the convertView check assign it before use, so the initialiser does nothing. The definite-assignment rule lets me drop it, and the compiler will then flag any future path that forgets to assign the holder. The countdown uses time1 for whole minutes elapsed since reserve_time and time2 for 30 minus that. I am renaming them elapsedMinutes and remainingMinutes so the names match the existing comment.

This is a rename only. The integer division by 1000 and by 60, the subtraction from 30 and the "剩余支付时间：…分钟" string all stay as they are. That includes the negative value after 30 minutes, which the comment already documents. A test should pin the existing output: a reservation 12 min 40 s old should still show 18 minutes. The sibling order screens are getting the same kind of naming cleanup.